The script engine cannot yet evaluate the basic binary operators that movie bytecode relies on: addition that joins text when either side is a string, less-than comparison, loose equality (==) and strict equality (===). With the bytecode interpreter coming up, scripts that concatenate labels, compare scores or test values against undefined or null would misbehave or stop. The operators should follow the scripting language's rules: converting objects to primitives, comparing strings by text and everything else as numbers, and giving undefined when NaN makes a comparison meaningless.

The Operators class already holds the shared primitive values (UNDEFINED, TRUE, FALSE) and the NullLike class for undefined and null, which are kind 0. The interpreter is about to start running action records, so the +, <, == and === semantics need one home it can call. Here kind 4 is a string and kinds 5 and up are objects. Conversion goes through getDefaultValue, with 0 as the hint for add and equality and 3 for less-than. I take the hint values as the ones getDefaultValue already expects, and I still need to check what each one means there.

For add, both operands are converted to primitives first. If either result is a string the two texts join, and otherwise their numberValue sums become a NumberValue. For less, two strings compare with compareTo. Anything else goes through numberValue as floats, and a NaN on either side returns UNDEFINED rather than FALSE. That keeps the undefined result, which the interpreter can turn into a boolean or not depending on the movie version. For equals, kind 0 on either side is equal only when both are kind 0, so undefined == null holds. Two objects are equal only if they are the same object. An object against a primitive converts and then compares. Two strings compare by text, everything else by number, so NaN never equals NaN. For strictEquals, undefined and any object compare by identity. Otherwise the kinds must match and then the loose rules apply. Since each NullLike value is a single shared instance, identity tells undefined and null apart.

Tests should cover these cases: "1"+2 gives "12" while 1+2 gives 3. "a"<"b" is TRUE and NaN<1 is UNDEFINED. undefined==null holds but undefined===null does not. Two distinct objects are unequal. "5"==5 holds and "5"===5 does not.